The image-picker click listener asks for the layout inflater using the raw string "layout_inflater" rather than the platform's named service constant. The same bare literal appears across several listeners and adapters. We want these lookups to use the framework's named constant, so they are readable and typo-proof, without changing behaviour.

In ShowImagePickerListener.onClick, the code casts the fragment's activity to StartActivity. It fetches the LayoutInflater with getSystemService("layout_inflater") and inflates R.layout.list_report into a dialog list. The string works, but it is a magic literal. A typo would only show up at runtime as a null service and a crash. Context.LAYOUT_INFLATER_SERVICE names the same service, so swapping it in changes nothing at runtime. I need to import android.content.Context for it.

I could call LayoutInflater.from(activity) instead. I'll keep the existing getSystemService call and only replace the literal, so the edit stays minimal. I'll do the same in AddImageDialogListener, WarningListAdapter, ListBoard and ListPoint, and check that each of those files imports Context. No new test is needed beyond confirming the picker dialog still inflates and lists images as before.